Two places write the same Excel 2003 XML workbook format: the Export to Spreadsheet dialog and the tracker's results export. Each has its own copy of the code, and the copies have drifted apart. The tracker export writes numeric text as strings. The dialog copies every cell to a string before writing anything. In both, a cell holding a control character gives a file that Excel or LibreOffice may refuse to open. I want one behaviour for both exports: numbers stored as numbers, tracker cells keeping their result colours, line breaks inside a cell preserved, and files that always open.

Today `writeSpreadsheet` walks the whole table, or only the selected view rows, and turns every value into a string. It collects the header and all rows into lists before it opens the file. It then sends those lists either to `writeSeparated` with a comma or tab, or to a private `writeWorkbook`. That method emits one "Sheet1" with a bold header style named "h" and marks a cell as Number when its text matches a numeric pattern. The tracker view has a second, longer workbook writer. It declares a grey "header" style plus one style per `Result`, and writes one worksheet per table. It colours `Record` cells by status and calls a cell Number only when the value is a `Number` instance. The two writers differ in small ways, and the tracker one misses numeric text.

The `xml` escaper here replaces only &, <, > and the double quote. Characters below 0x20 pass through untouched, and most of them are not allowed in XML 1.0, so a stray control character in a cell can make the whole workbook unreadable. Newlines are legal, but inside element content they are not guaranteed to survive as line breaks within a cell. I will rewrite the escaper character by character. It writes a newline as `&#10;`, keeps tab, and drops every other character below 0x20. Carriage returns are dropped with the rest.

I want a single workbook writer that both callers can use, so I am making `writeWorkbook` public and general. It takes the Style elements as a string, a list of tables, a function naming each sheet, an optional array of view rows (null meaning all), and a function that maps a cell value to a style ID or null. The writer reads cells straight from the `JTable`. This keeps the original value, so it can treat a cell as Number either when the value is a `Number` or when its text matches the numeric pattern, which covers both old rules. I considered keeping the list-of-strings form and giving the tracker a thin adapter. That would throw away the `Record` type the tracker needs for styling, so I am not doing it. The header cells always use the ID "header", which means every caller has to define that style. The dialog passes its own bold-only definition. The tracker passes its grey one together with the per-`Result` styles.

The CSV and TSV path stays in `writeSpreadsheet`. It now prints each row as it reads it, through `joinCells`, with a small `text` helper that maps null to an empty string. `writeSeparated` goes away. The extension checks stay the same: .csv uses a comma, .txt and .tsv use a tab, and anything else gets a workbook.

On the tracker side, the styles string is built before the file is opened. The big inline writer becomes one call that passes `TrackerView::sheetName` and a styler returning the `Record` status name. The `checkError` check stays after the call. The tracker's own `xml` helper is probably unused afterwards, and that still needs a look. Sheet names are escaped by the shared escaper, so control characters are stripped from them as well. A side effect I accept is that tracker cells with numeric text now become Number cells.

Edge cases are an empty selection, which should give a header and no rows, and a row array that indexes view rows rather than model rows. A test should build a small table, select only its last two rows, and export to both .xls and .csv through the dialog. It should check the exact CSV text, including quoting of "b, c". It should check that the workbook has a Number cell for "2.5" and a String cell for "x", and that the unselected row "a" does not appear.